Permission request codes in YourAccountInformationActivity and similar activities are bare numbers (231 and 200), repeated across call sites and explained only in comments. The request codes should be given clear, shared names so that each request's purpose is readable and the codes cannot drift apart between call sites.

Right now onContinueClick in YourAccountInformationActivity asks for PERMISSIONS with 231. checkAndRequestStoragePermission asks, only when Utils.hasStoragePermissions is false, with 200. A comment says these two codes differ but that onRequestPermissionsResult ignores the code, so the difference does not matter in practice. ActivityAddFamilyMember has the same pattern: 231 appears both in onContinueClick and after the disclosure dialog is dismissed, and a comment is what keeps them tied together. Repeating literals like this is fragile, because one edit could quietly split the paths. I plan to use named constants, PERMISSIONS_REQUEST for 231 and STORAGE_PERMISSIONS_REQUEST for 200. I would rather not merge the two into a single code. Keeping them separate leaves room for result handling that tells them apart.

Where the constants are declared still needs a look. It could be BaseActivity or each activity, and the values must stay 231 and 200 so that behavior does not change. Because onRequestPermissionsResult probably ignores the code, nothing should change at runtime. The comments that cite 231 and 200 will need rewording. A test should confirm that each path still passes the same numeric code as before.